The view model behind the duplicate-files screen is named LargeFilesViewModel, and so is its factory, yet it scans mount points for files of one type and keeps only those reported as duplicates. The name misleads anyone reading the delete listener, the activity or the scanning extensions. The class and its factory should carry names that say they hold duplicate-scan results, with behaviour unchanged.

Right now DeleteConfirmListener reads duplicateFilesActivity.mViewModel as a LargeFilesViewModel. It takes the FileModel at the clicked position from getAllFiles(), deletes the file on disk if it exists, and removes the entry from the list unless the delete failed. Then it republishes getAllFiles() through getSearchResults() and notifies the adapter of a single removal. The logic is fine. Only the type name is wrong, since this model finds duplicates, not large files. I'm renaming the class to DuplicatesViewModel rather than adding a typealias or a subclass, because a second name would keep the confusion alive. The factory becomes DuplicatesViewModelFactory. It still accepts any class assignable from the model and throws ClassCastException for anything else.

Every reference has to move together: the activity's import, its lateinit field and its ViewModelProvider call, the receivers of the comparePhotos and initFilesScanning extension functions, and this listener's local variable. Other files that use the old name still need a search. A test should confirm that deleting at a position still removes exactly that entry, that a failed delete leaves the list untouched, and that the factory builds a DuplicatesViewModel and rejects unrelated classes.